The tips, user-agreement and privacy screens each read a bundled text asset, and that code declares a second `bytes` inside the stream's `use` block that shadows the outer one. This produces name-shadowing warnings and is confusing to read. The reading code should be clearer, while each screen shows the same text.

Right now each screen opens its asset on a worker thread. Inside `use` it builds a ByteArray sized from `available()`, fills it with one `read()`, and returns the array to an outer `bytes`. The inner name shadows the outer one. I want a flatter shape: open the stream into a local, allocate the buffer, and wrap only the `read` in `use`. Renaming the inner variable would also silence the warning, but it keeps the nested lambda-returns-value form. Switching to `readBytes()` would change how the asset is read, and I'm keeping this a readability edit only. The one-shot `available()`/`read()` approach stays exactly as it is and still needs its own follow-up.

The cost is that `available()` now runs outside `use`. If it throws, the stream isn't closed, though the IOException catch still handles the error. That needs a look. The same edit goes into TipsActivity, UserActivity and PrivacyActivity. A test should confirm each screen still displays its asset text.